The cast player's payload-building code no longer fits the reworked helpers it relies on. The payload-filling utilities, the OneTrust privacy-string accessor and the caption font-family setter are now reached in a different form, so the cast player needs updating. The payload sent to the receiver, and the caption styling, must stay exactly as they are today.

Right now the cast player builds its video payload by passing videoPayload as the first argument to a series of free helpers. These are fillBionicParams, which runs only when a context is present, then fillAdsParams, fillLiveMetadata, addFailoverPayload, fillMParticleVideoData (only when prineNix?.mParticle is non-null) and fillRatingUrl. It reads the privacy string through OneTrustPrefs(context).getUsPrivacyString(). The helpers now take the JSONObject as their receiver, so I call each one on videoPayload and drop that first argument. The privacy string is read as a Kotlin property on OneTrustPrefs. I keep the call order, the context guard, the mParticle null check and the loggable copy that strips authToken, so the payload content does not move.

In the caption code, the synthetic property assignment to mTextTrackStyle.fontFamily probably no longer resolves, maybe because the getter and setter types differ. Calling setFontFamily explicitly avoids that, and it still runs only when format.fontStyle is set. CPCPlayer also gains preInit, onNonLinearPauseAdConsume, onNonLinearPauseAdDismiss and trackScrubberState. I still need to check that OTTCastPlayer implements them. A test should check that the payload keys match the old output, that authToken is missing from the loggable copy, and that the font family changes only when a font style is present.